When a flight request fails, for example because the server can't be reached, the booking screens do nothing. The user gets no message and can be left waiting. Failed requests should show the standard server-error message. Also, a guest filling in the order form can submit two passengers with the same ID document. The form should refuse this with a message.

Today every error callback in FlyServerProxy only logs, so no caller's onError ever runs. The order screen's price validation even says onError is deliberately ignored and leaves it empty. Once the proxy forwards errors, the empty handlers in this activity and in FlyBusessCompent should show Constants.Server_Error_Message. The price check itself stays advisory: a failure only toasts and still doesn't block the order. I'll drop the "deliberately ignored" wording from the comment so it doesn't contradict the new handler. Whether the loading dialog closes on error probably depends on the request layer, and a test should assert it.

For passengers, the form check loops over customersTv but never compares documents against each other. I'll call validateDuplicateCustomer with each row's ID number, ID type and index, after that row's other checks, so those messages come first. If hasDuplicateCustomer is set, the check returns true. Because hasDuplicateCustomer is a field, I reset it before the loop; otherwise a duplicate found on an earlier submit would keep blocking after the user fixes it. Logged-in users still skip the whole loop.

Tests should pin down three things. Two passengers sharing "E12345678" get the duplicate toast. Changing one number lets the order reach payment. A submit with the backend stopped shows the server-error toast and closes the loading dialog.